SearchUri reads and writes its entry field by casting it to TextField, even though the field already offers the text methods. This clutters the code and forces an otherwise unused import. The text behaviour should stay exactly as it is, with the redundant casts cleaned up.

Right now stringValue and setStringValue in SearchUri cast entry to TextField before calling stringValue or setStringValue. The comment there says the cast relies on EntryField being a TextField. If that holds, entry's own type probably already has both methods, and the cast adds nothing. So I call them on entry directly and drop the TextField import, which nothing else in the file uses. The behaviour stays the same: a non-empty value is returned as is, and an empty one gives "". I keep that branch as it is. If entry's declared type does not actually expose these methods, the compiler will say so, and that build is the main check.

The same kind of cleanup fits two other places. In HttpSocket, c is already compared against -1 in the loop guard, so comparing it to '\n' without the byte cast should give the same result. In RadioView, width/itemcount is already integer division, as the comment says, so the int cast is redundant. A test should pin down three things: the project builds, setStringValue followed by stringValue returns the same text, and an empty entry still gives "".